Several payment tests, including the kiosk one, fetch the gateway's slip page themselves just to check its text. The same page content is checked again and again across test classes, which makes the suite slower and couples UI tests to the page's wording. Each behaviour should be covered once.

KioskPaymentTest fills in the kiosk form and clicks generateSlipButton. Today it then calls Gateway.page on slip.openUrl and asserts that the returned page says "Pay 15000.00 at KIOSK1 (OVERTHECOUNTER)". That means a UI-level test also depends on the gateway rendering the slip and on its exact wording. ThreeDSecureTest already loads a 123 slip page through the web view path, and BankAndCounterPaymentTest checks the same thing for the bank channel. So I'll drop the fetch here and the testsupport.Gateway import with it. Instead I'll assert only what this test owns: that the SDK opened a URL containing "/PaymentMerchant/PaymentSlip/Generic/". I'll pass openUrl as the assertion message so a failure shows the actual URL.

Other classes get the same trimming. The bank test loses its page fetch. The counter case merges into ThreeDSecureTest's slip test, which also picks up the locked-agent checks. The gateway-driven card payments move out of the SDK's CardPaymentTest. Whatever still calls Gateway.admin should reset to declining afterwards, so tests don't leak state into one another. The kiosk assertion should pin down only the slip path, not the amount or the agent name.